Market orders and B-side retail orders are the same server record, but the app models each one with its own nested detail type. The adapters that list them duplicate the same field handling. I want both order lists to read their goods lines through one shared market order model. Then a field change is made once and both screens stay consistent.

MyMarketAdapter walks listBean.getDetail() as a list of MarketRetailVo.MarketListBean.MarketOrderDetail. It inflates item_bgood for each line and fills the picture and name views. BRetailOrdersAdapter does the same with its own BRetailListVo.ListBean.BRetailDetailBean. Both describe one order detail line. MarketRetailVo.MarketListBean now extends OrderMarketBean, so getDetail() returns OrderMarketBean.OrderMarketDetail and the old nested type no longer exists. I still need to check that the getters this adapter calls exist on OrderMarketDetail under the same names.

I am pointing the adapter at the shared type rather than keeping a subclass per screen. The point is to have one detail type, and RetailListVo stays separate only because its goods sit under spnr. The adapter still assumes detail is non-null, unlike MyCardShopAdapter, and I am not changing that here. Any other code still using MarketOrderDetail has to move too. A test should bind a market order with two detail lines and check that ll_list holds two rows showing the right names.